Reading a saved audio cache map from its app file happens in two places. The loader service and the updater service each open the file and parse it with the default cache size. Reading the map should live in one place, so the two services cannot drift apart in how they read it. Each service's handling of a missing file stays as it is.

Today AudioCacheLoader.onHandleIntent opens the file with openFileInput inside a try-with-resources. It passes the stream to AudioCacheMap.read with AudioCacheService.getDefaultCacheSize(), then registers the result. AudioCacheUpdater does the same open-and-read when no map is registered yet. The copies differ only in what they do with the map and with a FileNotFoundException. The loader reports "FILE_NOT_FOUND". The updater builds a fresh empty AudioCacheMap.

I'll add a static package-private readMap(Context, String) on AudioCacheLoader. It owns the stream and closes it, and throws IOException, with a missing file surfacing as FileNotFoundException. Taking a Context rather than being an instance method lets the updater call it with its own `this`. Each caller keeps its own catch, so the loader's IOException/RuntimeException branch and the updater's fallback stay the same. The updater no longer needs the FileInputStream import, and the loader needs Context. A test should confirm that a missing file still gives "FILE_NOT_FOUND" from the loader and an empty map from the updater. It should also confirm that a present file parses the same in both.